The capture-output setup in TaskHolder is hard to read and check. It picks image formats using bare numbers (32, 256, 4101, 35), so a reader has to look up what each one means before trusting the RAW+JPEG split, the input-format fallback or the extra processing step. A few nearby spots have similar problems: a metadata lookup repeats a value already in hand, a closing brace is jammed onto one line, two functions store their result in a local only to return it, and the storage algorithm's transformation is typed loosely, so its user needs a cast. Clean this up without changing behaviour.

Right now the format selection in TaskHolder uses raw integers. When the RAW_JPEG_MODE option is nonzero it adds 32 and 256 to the format list. Otherwise it uses the configured BUFFER_FORMAT, or it falls back on INPUT_FORMAT, taking 4101 or 32 when they match and 256 in every other case. Later, with two formats, the main MetadataImageReader gets 256 and the secondary gets 32, each holding 4 images. The processing node gets its extra step when the output format is 35. All of these numbers are ImageFormat values: 32 is RAW_SENSOR, 256 is JPEG, 4101 is JPEG_R and 35 is YUV_420_888. Nothing in the code says so, and the comments repeat the numbers as well.

I'll replace each literal with the matching ImageFormat constant and import android.graphics.ImageFormat. Since these are compile-time int constants, the values compared and passed to the readers stay exactly the same. That is why I'm using the platform names and not adding private constants of my own. The platform names are what Camera2 code already uses, and they can't drift from the real values. One thing needs checking: JPEG_R is a fairly recent addition to ImageFormat, so the project's compileSdk has to be new enough to resolve it. Because the value is inlined, runtime behaviour on older devices should not change. The rest of the condition stays as it is, including the null checks on inputFormat and the JPEG default, so any unrecognised input format still falls through to JPEG.

The Firebase metadata check already reads applicationInfo.metaData into a nullable bundle and null-checks it, yet it reads through applicationInfo.metaData again for getBoolean. I'll call getBoolean on the bundle itself. The result doesn't change, and the reader no longer has to wonder whether the second read could differ from the checked one. In the function that builds the dynamic-range result, the closing braces are squashed together on one line, so I'll put them back on separate lines.

Two functions store a value in a local and then just return it. The CaptureSessionConfig builder can return the constructor call directly. The storage-cipher factory can return its if/else expression directly. I need to make sure each branch of that expression still yields a StorageCipher, since the explicit Z4.StorageCipher type annotation goes away along with the local. The branches cover the AES_GCM_NoPadding case (BiometricStorageCipher when the storage is BiometricKeyStorage, mode 1 otherwise) and the default AesStorageCipher with mode 0, and they stay the same.

The enum's transformation field is declared as Object, even though every constant passes a string such as "AES/GCM/NoPadding". That forces AesStorageCipher to cast it to String before calling Cipher.getInstance. I'll make the field and its constructor parameter String and drop the cast. Any other reader of transformation needs a look to confirm nothing depends on the Object type. The factory's comment about needing a non-null transformation probably still holds, since the type change doesn't make the field non-null by itself.

For tests, I want to check that the chosen format list comes out as before: RAW_SENSOR and JPEG in RAW_JPEG_MODE, JPEG_R or RAW_SENSOR when the input format matches, and JPEG otherwise, including the null case. The two readers should get JPEG for the main reader and RAW_SENSOR for the secondary one. The extra processing step should apply only for YUV_420_888 or when the node flag is set. The cipher factory should return the same cipher types as before for each algorithm and storage combination.